The stage logic is hard to follow because many names say something other than what the values do. The field holding the enemy AI is called `explosions`. A bomb's blast radius is called its speed. The actor's bomb counters are named as if they counted combos. Lives are called a combo count. The explosion reach markers read backwards: `maxRow` ends as the topmost row and `minCol` as the rightmost column. Every change in this area has to go through the comments that explain these mismatches. Please give the stage manager, actors, grid sprites and cells names that match their meaning, without changing any behaviour.

StageManager works, but much of it only makes sense with its comments beside it. The field `explosions` holds an `EnemyAi`, and its only use is `explosions.think(...)` for enemies and bosses. When an actor places an item10/item11 bomb, the code reads `usedCount`, calls `decreaseUsed`, sets the bomb's "speed" from `maxCombo` and sets its timer to `35 + (maxCount - usedCount) * radius`. Later `TriggerData` passes `actor.speed` to `spreadExplosion` as the radius. On `Role`, `usedCount`, `maxCount` and `maxCap` are bombs left, maximum bombs and the bomb cap. `maxCombo` is blast power, `radius` is the fuse step added per bomb, `comboCount` is lives and `frozen` means the actor is finished.

The trouble is in the names, not the logic, so I mean to rename, not restructure. Piling on more comments is the other path the code suggests, and it is already failing. The long note in `spreadExplosion` exists only to say that `maxRow` is really the top row and `minCol` really the right column. I rename those to `topRow`, `bottomRow`, `leftCol` and `rightCol` and cut the comment down to what stays true.

On `GridSprite`, I rename `target` to `owner`, `speed` to `radius` (with `setSpeed` becoming `setRadius`), `pendingState` to `item` and `stateChanged` to `done`. The short that collision code ANDs with `defender.status` becomes `flags`, and `paddingX` becomes `shiftY`, since it is added to `drawY`. On `Cell`, the grid indices `cellHeight` and `targetY` become `row` and `col`, and the `layer` mask becomes `flags`. On `Role`, `velX`/`tileX` become `shiftY`/`row`. The leftover local names in StageManager (`actor1`, `actor2`, `actor3`) become `actor`, `cell`, `bomb`, `spanX` and `spanY` wherever the type makes the role plain.

Behaviour must stay exactly the same, so I check each rename against its uses. The `setRadius` clamp to 2–7 keeps its bounds. The fuse formula is the same expression under new names. Comments that quote numbers still hold: with maxBombs 3, bombsLeft 2 and fuseStep 4 the timer is 39, and the col 5, row 3, radius 3 span example is unchanged. The same goes for comments that name methods: `increaseUsed` becomes `increaseBombsLeft` and `releasePendingState` becomes `releaseItem`. In the sweep that removes finished entries, `frozen` and `stateChanged` both become `done`, matching `Cell.done`, which already exists. The collision pass keeps `flags > 0` as its gate. One comment there still says explosion cells are created "with layer 0", and it probably wants the new word too.

These are public fields, so every reader has to move with them. That means `Role`'s reader, reset and copy constructor, and `GridSprite`'s copy, loader, reset, `playWalk` and `playAttack`. It also means `Cell`, `EnemyAi` and the item `interact` code, which reads these counters, so those still need a look. `StageRulesTest` reaches into `board.explosions` and the `Role` fields directly, so it has to switch to `enemyAi`, `power`, `bombCap`, `maxBombs` and `lives`.

Tests should prove that nothing moved. The item test should still see power capped at 6, maxBombs equal to bombCap and 9 lives after the pickups. After the downgrades it should see speedLevel 1, power 2 and maxBombs 1. The AI tests should drive `enemyAi.think` and get the same states as before. It would also help to pin the bomb fuse, 35 plus the step times the bombs placed so far, this one included, and the explosion span widths. That way the reach-marker renames are checked by a number, not by reading.